The order management screen misbehaves after returning from another screen such as WebActivity2. Orders are refetched and both lists are rebuilt while the screen is in the background. The adapters are not told when the lists are emptied, so the screen can show stale or mismatched rows, and returning can bring crashes or duplicate entries. The refetch should happen when the user comes back to the screen. Rows should show the correct buttons for each order, including when views are recycled, and an order with no buttons should not crash. Order images should not flicker or show another row's picture.

Right now onPause clears orderlist1 and orderlist2 and then calls getOrderlist() straight away. That means the refetch runs while the activity is hidden, for example behind WebActivity2. The lists behind both ListView adapters get emptied without any notifyDataSetChanged, and a ListView whose backing data shrinks silently can throw when it next lays out. The other two places that clear and refetch, the success paths of the button actions, have the same gap: they clear both lists and go on to getOrderlist() without telling adapte1 or adapterTwo.

I want to move the refetch to the point where the user comes back. onPause will only record a paused flag. onResume checks the flag, resets it, clears both lists, notifies the adapters, and then fetches. I keep the flag so the first onResume after onCreate does not fire a second fetch on top of the one onCreate probably already starts. I'm not refetching on every onResume, because the flag is the only thing that tells a real return apart from the first start. A small notifyOrderAdapters helper null-checks both adapters, since either one may not exist yet, and I call it after every clear and in the response handler where adapte1 is created. The fetch also shows a progressDialog, and that can still be on screen if the activity finishes mid-request, so onDestroy dismisses it when it is showing.

Both getView methods have a button bug. The null check reads buttonsBeans.size()==0||buttonsBeans==null, so a null list throws before the null test is ever reached. The order has to be swapped. The size==1 branch is a separate if rather than an else-if, and no branch ever sets the first button back to VISIBLE. A recycled row that once hid all three buttons therefore keeps button one hidden for an order that has buttons. I'll chain the branches with else-if and set the first button VISIBLE in every non-empty case. One detail stays as it is: the first adapter tests size()==3, while the second uses size()>=3.

Images are the other recycling problem. Each bind builds a new ImageLoader and throws away the returned container. A slow response for a row's earlier position can land after the row is rebound and paint the wrong picture. The loader should be created once, when it is still null, and reused. Each ViewHold gets an ImageLoader.ImageContainer field, and before every new request the previous one is cancelled, so an old response can no longer write into a reused ImageView.

I still need to look at whether the click handlers' refetch paths can overlap with the onResume refetch. If an action succeeds just before the user leaves and comes back, two getOrderlist calls could both append into the lists, which the response handler only ever adds to. I also have to check that the response handler runs on the main thread before it touches the adapters, though the existing adapter setup there suggests it does.

Tests should cover these points. Pausing and resuming should produce exactly one refetch and no duplicated orders. The first resume after creation should not refetch. Clearing the lists should never leave a ListView out of sync with its adapter. A null or empty buttons list should hide all three buttons without throwing. A recycled row going from zero buttons to one should show button one. Scrolling fast should never leave an image from a different order in a row.